The Robolectric tests for the profile, referral and tools screens need to find controls the way a user does: a label by its visible text, an input by its hint, and the contents of whatever dialog just opened. These screens build much of their UI in code, often inside dialogs, so there are few fields or IDs to reach into. Tests should be able to locate those controls and drive them to exercise real flows against the stub backend.

The shared test backend helper currently starts the stub server and offers waitUntil, which polls a condition every 10 ms and throws "Timed out waiting" when it runs out of time. It has nothing for locating views. The new tests tap "Edit Profile", fill a field hinted "Full Name", press "Save Changes" in a dialog, and open a row labelled "Transaction PIN". Those controls are probably built in code with no IDs, so matching on what the user sees is the sensible way to find them. I'll add a recursive depth-first walk from a root view that returns the first TextView whose text matches exactly, or the first EditText whose hint matches. Because EditText is a subclass of TextView, a text search must skip EditText and a hint search must accept only EditText. Otherwise an input field could answer a label query, or the reverse. I compare with contentEquals so spanned or styled text still matches, and I guard against a null hint. A miss returns null rather than throwing, so tests can poll with waitUntil(() -> withText(...) != null).

For dialogs, the content comes from the decor view of the latest dialog that ShadowDialog tracks. A test calling dialogView before any dialog has shown would hit a null dialog, which is acceptable as a test failure. Tests should cover both a found label and a found field, and that the walk reaches nested ViewGroups.